The API client has three problems. Every call to the server creates a new Volley request queue, so each request starts its own set of dispatcher threads, which accumulate over a session. When the server returns a body that does not parse as a normal API response, or returns an empty body, the exception is only printed, and the caller hears nothing: no success and no failure, so screens can wait forever. Logging an error also serialises the whole error object, which is heavy and noisy. I want all requests to share one queue. Unparseable responses should report INTERNAL_ERROR unless cached data was already delivered. Error logging should stay light.

Right now the request method calls Volley.newRequestQueue(context) on every call. Each call gets a fresh RequestQueue with its own cache and network dispatcher threads, and nothing stops those queues. The code says this outright: each call builds its own queue and requests do not share one. The queue is also built from whatever context the caller passes. If that is an Activity, the queue probably keeps it alive past its lifecycle.

My fix is one lazily created queue in the companion object, built from context.applicationContext on first use and reused after that. I am not adding a separate init step from an Application class. That would need changes outside this file, and the lazy approach keeps every call site as it is. The null-check-then-assign is not synchronized. I think that is acceptable as long as requests are probably started from the main thread. If two threads raced, the worst case is one extra queue, which is no worse than today. This still needs a quick check of the callers.

In the success listener, a Gson parse failure is caught and printed, and then nothing else happens. An empty body gives a null from fromJson, which then throws when it is used inside the same try, so it ends up in that same catch. I will call callback.onFailed("INTERNAL_ERROR") from the catch, but only when servedFromCache is false. If cached data already reached the caller, sending a failure afterwards would contradict it. I will update the comment to match.

In the error path, Gson().toJson(volleyError) walks the whole error object, including its network response, only to print it. volleyError.toString() gives the class and message, which is enough for console output, and the callback still gets the same value.

Tests should check three things. First, two consecutive requests use the same queue. Second, a malformed or empty body produces onFailed("INTERNAL_ERROR") exactly once when nothing came from cache, and no failure when cache was served. Third, the error callbacks still receive the same values as before.